The game's purchase flow breaks in several everyday situations. The catalogue is often requested before the billing client has connected, and those products never load. A catalogue with only in-app items or only subscriptions never leads to owned purchases being restored. After the activity is recreated, billing results still go to the destroyed activity. When the verification server is unreachable, the purchase retry spins immediately and repeatedly. Products and purchases should load reliably in all of these cases, reach the live game, and retry calmly while the server is down.

Today BillingClientWrapper keeps a final storyGame taken from the first getInstance call, and later calls return the instance unchanged. The singleton outlives the activity, so after a rotation or restart every callback goes to a StoryGame that has already been destroyed. I'll drop the final and have getInstance assign the passed storyGame on every call. The comment should say that the instance now works for the caller's activity. All calls probably come from the main thread, but I still need to check that nothing reads storyGame from a billing worker thread.

queryAllProductDetails clears both inAppDetailsLoaded and subsDetailsLoaded. A flag is set only when an OK response with at least one product of that type arrives, and purchases are queried only once both are true. An empty list for one type therefore blocks purchases forever. I'll initialise each flag to whether its list is empty, since there is nothing to wait for. Then a one-type catalogue proceeds as soon as the other type answers. I need to look at how queryProductDetails handles an empty list. If it returns early, that's fine. If it sends a request, an empty OK reply must not clear the flag.

onBillingSetupFinished reads the response code and does nothing with it. Ids requested before the connection is up are never queried again. On an OK setup, I'll call queryAllProductDetails with the keys of inAppProductDetails and subsProductDetails. That relies on queryProductDetails recording requested ids as keys even before details arrive, which I have to confirm. Purchases then follow from the details responses, so I won't query them separately here. Otherwise they might run before the details are known. A reconnect after a dropped connection also re-queries, and that seems right.

When verification returns 100, the purchase is already untracked and handlePurchase is called again at once. While the server is down, that becomes a tight loop. I'll post the retry on mainHandler with RECONNECT_DELAY_MS, the delay already used for reconnecting, and update the comment to match. Tests should pin down four things. A catalogue requested before connection still loads. A recreated activity receives the results. Owned purchases are restored when a catalogue has only one type. An unreachable server leads to spaced retries rather than a storm of calls on the main looper.